Several screens each carry their own small wrapper class for passing composable content and restart blocks around, and these wrappers all do nearly the same thing. The OilDeskScreen titled section should use the single shared wrapper instead, so that there is less duplicated code to maintain, with no visible change.

Today, when `str4` is non-null, OilDeskScreen resolves the string and calls `ComposeComponents.TitledSection`. It passes a body made by `RetainedStateUtil.updateRememberedState` under key -2072766529, which wraps `composableFunctionUpdateRememberedState` in a `TitledContent` of kind 15. When `str4` is null, it invokes the function directly. Other call sites do the same kind of thing with their own classes: `BlockRestart`, `SettingRowLambda`, `ComposeLambda2Holder` and `ContentRestarter`. Each is a tiny holder keyed by a byte.

I am moving all of these onto the one kind-dispatching `ModeSwitchFunction`. Here that means swapping the constructor and keeping the same content, the same kind 15 and the same remember key. The shared class needs a two-argument constructor that takes content and a byte, alongside the content, flags and byte form that the restart sites use. Its kind 15 branch must call the content exactly as `TitledContent` did. I still need to check whether `TitledContent` has other users before I drop it. A test should show that the titled section still renders its body when `str4` is set, and still renders it directly when `str4` is null.